Web pages that open a JavaScript confirm-style dialog never get the user's answer. The page seems to be told "cancel" as soon as the dialog appears, whatever the user later taps. File inputs, progress, title updates and bridge calls from a page's web view should also go through the page's new host contract and its controller's auth bridge, not the old handlers. Pages need to get the real dialog result, and the chrome client must keep working with the reworked page host.

The chrome client hands everything to its host. File choosing goes through host.getFileChooserHandler(). Progress and title go through updateProgress and updateTitle. onJsPrompt reaches the bridge through host.getPage().getBridgeManager().getBridge(). The host contract is being reworked around PageStackHolder, which offers getWebViewCallback(), onProgressChanged and onReceivedTitle. The bridge now lives on the page's controller as getAuthBridge(), which EventApi also uses. So the client has to switch to those names. Behaviour stays the same: onShowFileChooser still returns true after delegating, and progress and title still call super first.

The dialog problem is separate. In the handler near the end of the class, probably onJsConfirm, the dialog's own listener already calls result.cancel() on the negative path. But after showing the dialog the method also calls result.cancel() unconditionally, then returns true. So the JsResult is settled before the user acts. The later confirm or cancel from the listener is probably ignored. I only drop that trailing cancel, so the result is decided by the user's choice alone. Returning true still tells the web view we handle the dialog.

In onJsPrompt I keep the null check, now on getAuthBridge(). When the bridge is missing, the page still loads PageHandler.BLANK_PAGE_URL. A test should show a confirm and assert that nothing is answered until a button is tapped, and that the tapped button decides confirm versus cancel. It should also check that onShowFileChooser reaches WebViewCallback.showFileChooser, and that a prompt with no auth bridge falls back to the blank page.